The picture tests are more verbose than they need to be. Several of them read a dialog's title by hand, each time casting the tv_title view to a TextView and pulling out its text. The WeChat share test in PictureRulesTest also goes past the picture rules it is meant to cover. After checking that the share request targets the WeChat session scene, it goes on to simulate a cancelled reply and wait for the "已取消" toast. I want these tests trimmed so each one states only the picture behaviour it is about, and so a repeated lookup is written once.

PictureRulesTest reads a dialog's title inline in the avatar rule case. It casts the tv_title view of the latest dialog to a TextView and checks it against the "图片像素不能低于400×400，大小不能低于120KB" message. PictureJobsTest uses the same cast to check the permission prompt text. The shared Pics helper class is the obvious place for this. A small title() accessor next to dialog() lets both tests state the expected text in one line, and I can drop the TextView import here. I could instead have each test keep its own local helper, but Pics already owns dialog() and the chooser and share-sheet taps, so the accessor belongs with them.

The share test currently goes on after the scene check. It builds a SendMessageToWX.Resp with ERR_USER_CANCEL, feeds it back through Pics.weChatAnswers, follows WXEntryActivity and waits for the "已取消" toast. That covers WeChat's reply handling, not a picture rule. I am cutting it back so it ends at the scene assertion, Pics.toWeChat() carrying WXSceneSession. This lets the WXEntryActivity, BaseResp and waitForToast imports go. Whether a cancelled reply is still checked anywhere else needs a look, because I don't want that behaviour to end up untested.

Pics.dialog() is also changing to return ShadowDialog.getLatestDialog() directly, without its "no dialog" assertNotNull. A missing dialog will now show up as a NullPointerException inside title() or choose() rather than as a named assertion failure. That is acceptable for test code, but the failure will be less clear. The remaining assertions stay as they are. The rule dialog text is still checked, no activity is started for a result after the rejected pick, and the right button is still pressed. Everything should compile cleanly with the narrower imports.